The department presenter's load and search chains subscribe on a scheduler called `Schedulers.c()`. That name is unclear and does not match the rest of the presenters. Both chains should plainly do their work on RxJava's I/O scheduler and deliver results on the main thread, so the threading is readable and consistent.

Right now `loadDepartments` and `searchUsers` both call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name which scheduler `c()` picks. The neighbouring presenters are being moved to RxJava's named calls (`subscribeOn`, `observeOn`, `subscribe`, `map`, `Schedulers.io()`). In this file the operators already use readable names, so the scheduler call is the only one to fix.

I'm choosing `Schedulers.io()` rather than the computation scheduler because these are blocking lookups of department and user data, not CPU work. One caveat: the comment says `getDepartments` runs its query before the schedulers apply. That means `subscribeOn` moves only the emission, and the lookup itself stays on the calling thread. This change doesn't fix that, and it still needs a look in the model. The error handling stays as it is: a failed load leaves the list unchanged, search errors push nothing, and an empty keyword returns early.

A test should override the I/O and main schedulers to run immediately. It should then check that a successful load or search reaches the view, and that an empty keyword never calls `searchUsers`.